The onboarding test breaks because the wizard's routing depends on all-files storage access. Under Robolectric, Environment.isExternalStorageManager() needs an external storage volume, and none is set up. When the start button is clicked, the wizard is meant to stay on its first setup step, the starting setup screen. The test should set up a realistic storage state and check that step reliably.

The test launches MainActivity, checks the memory readouts and hint text, clicks startBtn, and then waits until the screen is a StartingSetupFragment. The wizard now probably checks storage access. Environment.isExternalStorageManager() reads the first external storage volume, and Robolectric has none unless one is added. So the check either fails or gives a result the test does not control. A separate point: once every access is granted, the wizard goes straight to Home, so in that case the test would wait for a screen that never comes.

I will add a @Before that calls ShadowEnvironment.addExternalDir("sdcard"), so a volume always exists. The new big-files test does the same in its setup. Before the click I will use the test's existing setMode helper to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED. Access is then clearly denied and the wizard stays on its first step. I chose to deny the app op explicitly rather than rely on whatever the default is, because that makes the intent of the test plain. The existing @After, which resets the cached consent, stays as it is. The test still pins down that clicking start without storage access lands on StartingSetupFragment.